The binding class for the "more" settings screen is out of step with the rest of that screen. It still imports the R class from the old `com.sellevan.kala` package while the activity now lives under `com.company.project`. Its logout click handling is also an inline listener, unlike the shared helpers in `core.app.base.pages.more` that the activity now uses. The screen should build against the current package. The recycler view and logout button should bind as they do today, and a tap on logout should still reach the activity's `onClick`. Unbinding should detach and clear that button.

Today `MoreSettingActivity_ViewBinding` looks up `R.id.recyclerView` and `R.id.btLogout` through `com.sellevan.kala.R`. It keeps the logout view in a private field with the unclear name `view7f090092` and attaches an anonymous `DebouncingOnClickListener` that forwards to `target.onClick`. The activity is moving to `com.company.project` and its more-screen helpers (observers, permission dispatcher, download thread) to `core.app.base.pages.more`. A binding that still points at the old R is the one piece left behind, and it will probably stop compiling or resolve the wrong ids.

I switch the import to `com.company.project.R` and give the logout field a readable name, `logoutButton`. I replace the anonymous class with a named `LogoutClickListener` from `core.app.base.pages.more`, constructed with the binding and the target. I could keep the inline listener, but a named class next to `LogoutObserver` keeps the logout flow in one place. Because that listener sits in another package, `target` and `logoutButton` have to become public so it can reach them. I mark the constructor parameter `final`. The declaration order changes slightly: `View view` is declared first, but `recyclerView` is still resolved before `btLogout`.

I still need to check that `LogoutClickListener` exists or gets written, and that it keeps the debounce. Otherwise a double tap could fire logout twice. Having the binding as an argument lets it notice that `target` was nulled by `unbind()` and do nothing. `unbind()` keeps its contract: it throws "Bindings already cleared." on a second call and clears `recyclerView` and the button's listener. A test should check that both views bind, and that one click reaches `target.onClick` once even when taps come fast. It should also check that after unbind the button has no listener and a second unbind throws.